The bundled database tests expect the category and product sync versions to be 100 after a fresh copy or a reset. Those reset versions are moving to the real versions of the bundled data, so the tests would fail even though the behaviour is correct. The tests should check the versions the app is meant to store, and they should keep working the next time the bundled data is refreshed, without anyone editing the tests by hand.

Right now the first test expects both `getCategoryDbVersion()` and `getProductDbVersion()` to return 100 after `appInit`. The lost-database test sets a stored category version of 102, deletes the category/product file, and expects it to go back to 100. That 100 matched the old `CATEGORY_DB_VERSION` and `PRODUCT_DB_VERSION`. Those constants were placeholders, and the removed comment says the category value should be the version of the newest row in the bundled database. The constants now hold timestamp-style values: 1461147276 for categories and 1461837480 for products. So every hard-coded 100 in this test is wrong.

I will make the assertions use `DBConstants.CATEGORY_DB_VERSION` and `DBConstants.PRODUCT_DB_VERSION` instead of swapping one literal for another. The reset code in `CategoryProductDBManager` and the defaults in `DBPrefrences` now use their own literal copies of these numbers. The comments beside the `DBPrefrences` defaults say to change both together. Tying the test to the constants means it fails if any of those copies drifts from `DBConstants`, which is the mistake those comments warn about. For the "newer stored value" setup I will use `CATEGORY_DB_VERSION + 2` rather than 102. That keeps the original intent: a stored version above the reset value that must be lowered. A fixed 102 would now be far below the reset value, and the test would no longer check a reset at all.

The test needs the `DBConstants` import. The other expectations stay as they are: locality 14, local products file 43, blacklist 1, two first-level categories, and the legacy file removed. The tests should pin down two things: a fresh start leaves both prefs equal to the constants, and a lost database brings a higher stored category version back down to the constant.